In the park search results, each row shows nothing where the park's name should be, so users can't tell results apart. Tapping a row also opens the park details screen without saying which park was picked. Rows should show the enterprise name, and the details screen should get it.

The adapter in SearchParkActivity inflates a row per entry in mPresenter.info. It hides null entries with View.GONE rather than dropping them, so they still count in getItemCount. It never sets binding.tvName, so every row is blank. The click listener starts SearchParkDetailsActivity with a bare Intent, so the details screen has no key to load the park's companies from. The fix is to set tvName from enterprise_name in onBindViewHolder. In the click handler, I'll put enterprise_name into the intent as "search_key", looked up by bindingAdapterPosition at click time, not captured at bind time, so a rebound row reports the right item. Safe calls keep null entries harmless: the name is null and the row stays hidden.

The details activity probably reads "search_key", but I still need to check that. The accounting firm, appraisal firm and investment org adapters have the same blank-name gap and get the same one-line fix. A test should search parks, check that a known name shows in a row, tap it, and confirm the details screen lists that park's companies.